Loading the program list by date, and the channel and tag lists, leaves database cursors open: every per-date program cursor except the last, the date cursor itself, and the cursors behind both lists. These leak and draw close-guard warnings. All of them should be closed once read.

In the method that builds the date-to-programs map, the outer loop walks `dateCursor`. For each date it opens a fresh `dataCursor`, reads it into `TvProgram` objects, and optionally loads tags. Closing happens only once, after the loop, under a null check on `dataCursor`. So only the last per-date cursor is ever closed, and `dateCursor` is never closed. The two later methods, probably the ones behind `findAllChannels` and `findAllTags`, read a cursor into a list of strings and return without closing it.

The fix is to close each `dataCursor` right after it has been read. That happens before `loadTags`, since the rows are already copied into objects. `dateCursor` is closed once the loop ends. The null check on `dataCursor` goes away: it protected a variable that is never set when there are no dates, and closing it was the wrong target anyway. The two list methods close their cursor before returning. A test should reset `ShadowCloseGuard`, call `findProgramDates`, `findAllChannels` and `findAllTags`, and assert that no recorded error mentions a Cursor.